The request base class in the net package reports failures to callers with bare numeric codes typed inline: one for no network, one for a response that isn't a BaseResult, and four for the error cases (unknown host, socket error, timeout, anything else). Code that reacts to these results has to repeat the same magic numbers, and nothing ties the two sides together. The failure codes should be named values that both the sender and the handlers use, so they stay consistent and readable. The numbers themselves should not change.

Right now `sendRequest` in `OKHttpLogic` calls `onResult` with hard-coded integers. It uses 44444 when `NetUtil.isNetworkAvailable()` is false, and 333333 when the emitted object isn't a `BaseResult`. In `onError` it uses 20001 for `UnknownHostException`, 20002 for `SocketException`, 20003 for `SocketTimeoutException`, and 20004 for everything else. Each code comes with a user-facing Chinese message. Any handler that switches on these codes probably has to type the same literals. That is error-prone, and the code alone says nothing about what it means.

I'll refer to each code through named constants in the existing `Constants` class in the config package and import it here. That means defining `NETWORK_IS_UNAVAILABLE`, `RESPONSE_CODE_GET_RESULT_ERROR`, `RESPONSE_CODE_UNKNOW_HOST`, `RESPONSE_CODE_SOCKET_EXCEPTION`, `RESPONSE_CODE_SOCKET_TIME_OUT` and `RESPONSE_CODE_UNKNOW_ERROR` there, if they aren't already. The other option is private static finals on `OKHttpLogic`, but that keeps the values hidden from the UI and result handlers that need them, and a shared constants class already exists. An enum would be tidier but would change `onResult`'s int signature and every caller, which is more than this needs. The constants must keep exactly the current values, 44444, 333333 and 20001–20004, so existing handlers comparing against literals keep working. The messages and the order of the exception checks stay as they are.

Afterwards, any handlers still comparing against the raw numbers should be switched to the constants. A test should pin each constant to its current numeric value and check that each exception type maps to its expected code.